Several Robolectric test classes each define their own copy of a tap helper that performs a click and then idles the main looper, so ButterKnife's click guard accepts the next tap. The copies should live in one shared place so every test taps the same way.

PointsTest, MoneyTest, HireTest and AccountsTest each carry a private or package-level click that calls performClick and then idles the main looper with shadowOf(Looper.getMainLooper()). AccountsTest and BookingTest also each have a type helper that calls setText on an EditText. I want click(View), click(Activity, id) and type(Activity, id, text) as protected static methods on AppTestBase. There type casts to TextView, so it also works for plain TextViews. In PointsTest, clickDialog already calls click on a dialog view, and it will resolve to the inherited helper. The Looper import and the unused AddressAndOrEditActivity import can then go.

BookingTest is the awkward case. Its click goes through tap, not the looper idle, and if it kept that name it would shadow the base helper. So I rename it to press and keep its call sites on tap. The existing tests are the check here: they should pass unchanged, with no double taps lost to the debouncer.